The splash screen's handling of the start-up server response is buried in an anonymous listener inside the activity. It parses the JSON, stores the support phone and update dates in preferences, and fills the category and district tables. The same pattern repeats across other screens, and these activities are hard to read and test. The OneSignal calls here also use names that are unclear (`OneSignal.a`). I want the response handling moved out of the activity with the same behaviour, the OneSignal calls written with readable names, and the request tied to the activity that makes it.

Today `startCallback` is an anonymous `ItemListener` inside the splash activity. When `onFinished` fires, it sets `isDataLoaded` and calls `navigateWhenReady()` straight away, then returns if the response is null. Otherwise it posts to `G.handler` and parses the JSON there. If `status` is true it reads `categories` and `districts`, puts `supportPhone` into the preferences editor, and inserts each array through `KharidonDatabaseHelper`. It records `updateDateCategories` or `updateDateDistricts` only if that insert succeeds, then applies the editor. If `status` is false, or parsing throws `JSONException`, it sets the flag and calls `navigateWhenReady()` again.

The trouble is structural. Parsing, persistence and navigation all sit in one inline block that holds an implicit reference to the activity and cannot be exercised on its own. The same shape shows up in the sign-up, validate and shops screens, and they are being moved to dedicated listener classes. I want the splash screen to follow that pattern. I'll assign `startCallback` to a separate callback class constructed with the activity, and drop the `org.json` imports the activity no longer needs.

Passing the activity in explicitly is the smallest step. The callback still needs `getApplicationContext()` for the database helper, plus access to `isDataLoaded` and `navigateWhenReady()`. Rewriting navigation around a different mechanism would change behaviour on a screen that gates the whole app, so I won't do that here. For the same reason, I'll create the `ServerRequest` with `this` instead of `G.appContext`, so the request is built from the activity that owns the callback. How `ServerRequest` treats an activity context versus the application context still needs a look. While I'm in this file, I'll change the two OneSignal calls to `sendTag("type", "guest")` and `idsAvailable(...)`. Their current names say nothing, and whether the SDK on the classpath exposes those names needs checking at build time.

A few edge cases need care. Navigation is triggered before the data is written, so the moved callback must keep the flag and navigation calls on the null, failed-status and malformed-JSON paths, or the splash can hang. An insert failure must still leave the old update date in place, so the next launch re-requests that data. The editor apply has to stay on the handler thread, as it is now.

Tests should pin down the following:
- A successful response stores `supportPhone` and both update dates, and populates categories and districts.
- A failed insert does not advance its date.
- A `status: false` response, broken JSON and a null response each still end in navigation.
- Navigation happens at most once; this depends on `isNavigated`, so that guard needs a look.